The validator unit tests have grown into a long list of near-duplicate assertions. They cover null inputs, empty strings and length limits, and include a filesystem test that writes to a temporary directory and checks read and write permissions. The suite is slower to read and harder to maintain than it needs to be, and the permission checks probably depend on the account and platform running them. I want the validator tests trimmed to a small core: one accepted and one rejected example per naming rule, plus the error-message check, with nothing that depends on the local filesystem.

Right now the validator test class has three groups of assertions around the error-message test. `valuesGivenOrNot` walks the small predicates: `checkString`, `isValidString`, `isInteger`, `isInternalValue` and `checkCredential`, each with positive and negative cases, most of them including null. `namesAndUserNames` checks `isValidName`, `isValidNewName`, `checkSubgroup` and the two client-wallet user-name checks. For most of these it has several variants: a backslash, a space, null, a name of "a" plus 120 "b"s, the two fixed subgroup phrases, and a user name with `@`, `/`, `|` and `.`. `filesAndDirectories` uses a JUnit `@TempDir` to write an `okvrestcli.ini` and then asserts on `checkFile` with and without an extension, `checkDirectory`, `checkDirectoryWithWritePermission`, `checkReadPermission` and `checkWritePermission`, including a missing `cwallet.sso`.

The problem is proportion more than correctness. Most of these assertions pin incidental behaviour, such as how null is treated or where the exact length cutoff falls. They add little over one positive and one negative case per rule, and every tweak to a pattern means editing a wall of expectations. The filesystem group is the weakest. Whether `checkWritePermission` or `checkReadPermission` returns true probably depends on the user running the build and on the platform's permission model, so it can give different answers in different environments. The other test classes in this change are being trimmed the same way: endpoint-type and platform tables, temp-dir path checks, keystore alias checks. So this fits a suite-wide cleanup.

I'll delete `valuesGivenOrNot` and `filesAndDirectories` outright rather than rewrite them to avoid the filesystem. I could mock the checks, but that would test the mock and not the validator, which defeats the point of slimming down. In `namesAndUserNames` I keep one good and one bad example per method. `isValidName` keeps "Ep_1.a-b" and "1ep". `isValidNewName` keeps "Wallet_1" and rejects "a\\b", which is the one interesting difference from `isValidName`. `checkSubgroup` keeps "sub1" and "1 sub". The client-wallet user-name checks keep "dom\\admin" against "1admin", and for new user names "admin@okv" against "dom\\admin". Those pairs still show that a leading digit is rejected and that backslashes are allowed in existing user names but not in new ones.

Once the two methods are gone, `Files`, `Path` and `TempDir` are no longer used, so their imports go. `File`, `ArrayList`, `Arrays`, `List` and `TreeMap` stay, because the remaining tests presumably still use them; I should confirm that when compiling. The error-message test stays as it is, including its check that the text starts with "Invalid name. " and ends with ": destination, name, include", and the reset of `CommonUtil.errorMessage`.

What the trimmed test must still pin is the boundary that matters to users. A name starting with a digit is refused, and a backslash is accepted for existing user names but refused for new ones. The aggregated error text must keep its exact prefix and suffix, since scripts may match on it. Null handling and the filesystem predicates lose direct coverage. If either turns out to matter, it belongs in a test that controls its environment rather than in this class.